Three callbacks on the reservation manager activity have names that mislead. showDetailError actually opens the transfer-table dialog, showSettingData feeds customer suggestions, and showDetailResult handles a deleted reservation. Anyone reading the presenter is led astray. The names should say what each callback does.

On MgrReservationActivity, showDetailError does not report an error. It passes the table map to detail().showTransferTableDialog. showSettingData forwards the map to detail().setCustomerSuggestions. showDetailResult gives the list fragment the new service data and closes the detail. The Javadoc on each method already says what it really does, so the method names are the only thing that is wrong. I am renaming them to showTransferTables, showCustomerSuggestions and onReservationDeleted. I name the delete callback as an event, not as "show", because besides showing it also closes the detail pane.

This is a pure rename, and every method body stays exactly as it is. ReservationPresenter's onSuccess callbacks must call the new names. The comment on loadAllTables names showDetailError as its target, so it needs the new name too. I should search the project for any other callers, such as other presenters or tests, before I drop the old names. No new test is needed. The build breaking on a stale call site is the check.